The game test's check that a falling box gives the hero ammo or health is fragile. It requires his health to climb past a fixed mark. He can take damage while standing under the box's path, so a real health pickup may not get him there and the test fails. The check should recognise any pickup, whatever damage he took first.

Right now the test sets the hero's health to 40 and holds "4" for 1500. It then waits until his health is above 60 or any of ammo 2 to 5 is non-zero. A fixed threshold confuses damage with the size of the pickup. If enemies hit him before the box lands, a health box can raise him without crossing 60. I could lower the mark or start lower, but any fixed number has the same flaw. What I actually want to detect is a rise in health.

So I'll start him at 70 and record the lowest health seen each time the waitUntil condition is polled. The condition passes once health is above that minimum, or once any ammo appears. The minimum lives in a one-element int array because the lambda can only capture effectively final locals. A rise only means a pickup if nothing else raises his health. I'll state that in the comment and still need to confirm it in the hero code, for example that there is no regeneration. Health is reset to 100 afterwards, as before.